Links that the page passes to open in a new H5 view break when they already start with "https://": the server root and "/hybrid_web/" get prefixed onto them, producing an invalid URL. Absolute https links should open as given. Separately, the web view should receive EventBus events while it is on screen and stop receiving them once it leaves the window.

In the handler that opens a new H5 page, the data has "*" replaced by "/". Anything not starting with "http://" is then treated as relative and prefixed with the quarovik.server property, or the default root, plus "/hybrid_web/". An "https://" link fails that check and gets mangled. I'll accept either scheme as already absolute. The test should check that http and https links post MessageOpenInNewH5 unchanged, and that a bare path still gets the prefix.

For events, I'll tie the subscription to the view's window lifecycle. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow means a view that re-attaches re-subscribes. A detached view also doesn't keep getting events or stay referenced by the bus. The isRegistered guard stops a double register from throwing. EventBus.register probably throws if the class has no subscriber methods, so I still need to confirm this view declares one. A test should pin down that attach followed by detach leaves it unregistered.